The static factory methods that hand out page builders (privacySetting, allCoupon, userReply, userInfo and roughly a hundred more) all follow one form: construct a builder, store it in a local called builder, then return that local. The temporary adds nothing and doubles the line count of a long, repetitive stretch of the class. That makes the factories harder to scan and hides any factory that does something different. Each method should simply return a fresh builder for the given context. Method names, signatures and behaviour must not change, and callers must not be affected.

Each of these public static methods takes a Context, calls the matching builder's constructor with it (PrivacySetting, AllCoupon, UserReply, and so on down to Assistant), stores the result in a local named builder, and returns it on the next line. Nothing touches the local between the two statements. It is not configured, not logged and not registered anywhere. So the local is pure noise, and every factory is twice as long as it needs to be.

The need is readability, not a bug. The comment just above these methods stresses that each call makes a separate builder, and that reusing one builder resends whatever extras it already holds. Returning the constructor expression directly makes that contract obvious at a glance, because every call visibly produces a new object. With the two-line form, a reader has to check each method to be sure the local is not cached or shared somewhere.

I considered two alternatives. One is a single generic factory that builds by reflection from a Class object. That would change the public surface, break type inference at call sites and add runtime cost, so it is out. The other is leaving the methods alone and removing them from callers. That is far too invasive. The smallest correct step is to collapse each body to a single return of the new instance. Names, parameter types, return types and modifiers all stay the same, so callers compile unchanged.

The edge cases are minor. Every constructor is called with exactly the same argument as before, so the order of side effects in the constructors does not change. No method returns a shared or cached instance before or after, so the freshness guarantee in the comment still holds. I need to be careful with names that do not match the usual pattern, such as Filter_activity, Image_zoom, Pic_pick_album, Change_pwd and UserBussinessHome. Each one must keep its exact class in both the return type and the constructor. A slip there would either fail to compile or return the wrong builder. Some builders are named like activities (GrouplistActivity, StoreActivity, PhotoActivity, GroupMemberListActivity). I should confirm that these refer to the nested builder types and not to the imported activity classes of the same name, but the expression keeps the same type it had before, so nothing resolves differently.

Nothing else in the file has to change. No import is added or dropped, because every referenced type was already used. I have not checked other files that call these factories, but since the signatures stay identical they should need no edits. The javadoc above the block and whatever follows the last factory stay as they are.

For tests, the key property is that each factory returns a non-null instance of its declared builder type and a distinct object on every call. A test could call a sample of factories twice with the same context and assert that the results are not the same reference. It could also check that a fresh builder carries no extras left over from an earlier call. That pins down the per-call contract in the comment. Beyond that, a successful compile of the whole project is the main check, since the change is purely structural.